The privacy screen's code is hard to read and maintain. The policy-result handler uses unclear names like this$0 and context2, and it opens the preferences with a bare 0 for the mode. It also repeats not-null checks on values the framework always returns, keeps throwaway temporaries, and leaves unreachable code in onPause. I want the screen tidied so that someone new can follow it easily. Its behaviour must stay exactly the same: which fragment opens for each policy result, what gets saved to the "sys" preferences, and how the dialog is dismissed on pause.

Right now handlePolicyResult is a static method that takes the fragment as a parameter named this$0 and checks it with Intrinsics.checkNotNullParameter. For PrivacyAction.BUY_APP, when BillingManager reports the app is not ad-free, it calls showFragment with a new UpgradeFragment and returns. In every other case it gets the context into a local called context2. If that context exists it opens the "sys" preferences with mode 0, writes sys_agree_privacy_ver as 2 and applies the edit. Then it replaces android.R.id.content with a MainFragment. If there is no context, nothing is saved, but MainFragment still opens. None of that logic needs to change. The problem is only that the code reads badly.

I'll rename this$0 to fragment and update the string passed to checkNotNullParameter so the message names the real parameter. I'll rename context2 to context, and replace the literal 0 with Context.MODE_PRIVATE. That is the same value but says what it means. I'll also remove the checkNotNullExpressionValue calls on the SharedPreferences editor and on the result of beginTransaction, both in handlePolicyResult and in showFragment. Both come from framework calls that hand back a usable object, so the checks only add noise. I'll keep the parameter check, because the helper is static and still takes the fragment as an argument.

In onCreate, a temporary privacyDlg is created and then copied into the field. I'll assign the new PrivacyPolicyDialog straight to privacyPolicyDialog. The lambda still captures this, so results still act on the fragment that created the dialog. onPause copies the field into privacyPolicyDialog2, calls throwUninitializedPropertyAccessException if it is null, and then assigns null to the local. That assignment can never run, because the call before it throws. I'll read the field directly and keep the throw. That preserves the edge case exactly: an uninitialized dialog still fails with the same property name, and otherwise dismiss is called. The dialog is still dismissed on every pause and shown again in onResume.

I considered folding the null-context handling into a single chain, or changing how the dialog field is guarded. Either would blur what happens when getContext returns null, and that case is exactly what the comments describe. So the if-context and if-prefs structure stays as it is. The neighbouring classes are getting the same treatment: clearer local names in the calculator, inlined temporaries, and named constants instead of bare numbers. Keeping this file consistent with them matters more than reshaping its logic. Other callers of handlePolicyResult probably don't exist beyond the lambda in onCreate, since the method is private, but I'll confirm that.

A test should pin down the behaviour that must survive. BUY_APP when not ad-free should put UpgradeFragment in android.R.id.content and add a back-stack entry named after PrivacyFragment. Any other action, and BUY_APP when already ad-free, should store 2 under sys_agree_privacy_ver in the private "sys" preferences and replace the content with MainFragment. A detached fragment with no context should still navigate to MainFragment without writing anything. Pausing should dismiss the dialog.